The mic-seat background view does not build cleanly against the project's Glide and AndroidX setup. It refers to the image-loading classes, annotations and callbacks through short, unclear names (a_2, e_2, c_2, f_2, p0_2, r0) that don't match the library API the rest of the app now uses. It also builds its image URL through a UrlManager call that should be the regular image-URL one. The view should compile against the real Glide and AndroidX types, and still load animated GIF backgrounds, mask them frame by frame, and show static custom backgrounds as it does now.

Today MicBgView loads a GIF background through a chain rooted at `a_2.G(this)` and hands the result to an anonymous `e_2<c_2>` whose callbacks are named `k` and `i`. The constructors and callback parameters are annotated with `@p0_2` and `@r0`. In onDraw the current drawable is cast to `c_2`, and `j()` on it keys a cache of per-frame bitmaps. From how they are used, these are clearly Glide's entry point, CustomTarget, GifDrawable and Transition, plus the AndroidX nullness annotations. Under these unclear names none of them line up with what the rest of the project imports. The neighbouring views and activities I am touching at the same time are switching to `SimpleTarget`, `Transition`, `NonNull` and `Nullable` from Glide and AndroidX.

The fix is to name the real types: `Glide.with(this)`, `CustomTarget<GifDrawable>` with `onResourceReady` and `onLoadCleared`, `Transition<? super GifDrawable>`, and `GifDrawable.getFrameIndex()` in onDraw. I want CustomTarget here, not the SimpleTarget the other views use, because this target must react to being cleared. `onLoadCleared` is where isGif drops back to false so onDraw leaves the frame-masking path. For the constructors, `@NonNull`/`@Nullable` on context and attrs is the standard AndroidX form. The builder calls between `with` and `into` (`y()`, `r(url)`, `j()`, `q1(...)`) have unclear names. I leave them alone in this pass, but they still need a look to confirm they resolve to the intended GIF-load, load, option and into calls.

The URL step changes from `UrlManager.getCustomUrl(url)` to `UrlManager.getImageUrl(url)`. That is probably the method UrlManager exposes for image URLs. I should check that it resolves a custom mic background path the same way, since the logged value and the GIF check both read from it. That check treats a URL as a GIF only when ".gif" appears after index 0, and I keep that rule unchanged.

For edge cases: the cast in onDraw to GifDrawable is only valid while isGif is true, so the ordering in onResourceReady matters. It must set the drawable and start it before the flag flips, and clearing must reset the flag. The activity-finishing/destroyed guard before loading stays as it is. The bitmap cache is keyed on frame index, so `getFrameIndex()` must give the same per-frame key that `j()` was meant to give. Otherwise frames would be converted again, or the wrong frame reused.

A test should check the following. Loading a GIF URL sets a GifDrawable, starts it and enables the masking path. Clearing the load turns that path off. Repeated draws of the same frame reuse the cached bitmap instead of allocating again. A URL with ".gif" only at position 0 goes down the static path. It should also confirm that the URL passed to Glide comes from `getImageUrl`.